The reader screens have no common way to turn a lesson's text into timed sentences, so the sentence player and the word-list mode cannot be built on it. A lesson text has one sentence per line in the form "[mm:ss.xx]English|Chinese|two-way clip", and the last two parts are optional. Each sentence needs to know where it starts and ends in the lesson audio, shifted by the configured play delay. The screens also need small shared text helpers: line-break cleanup, trimming, telling real words from punctuation, and the rule for lower-casing a tapped word before looking it up.

The string utility class holds only a few helpers today, among them an emptiness check and an address formatter that trims and encodes spaces. The reading fragment and the new reader code need more than that. They must split a lesson's text file into sentence items, each carrying English, Chinese, a two-way clip name and a time range. The fragment should also use the existing `isNotEmpty` check on the text file name. Parsing this format separately in each screen would duplicate the rules, so I am putting it here next to the other text helpers.

For parsing, I first normalize CRLF and lone CR to LF, then trim each line. The line is matched against an anchored pattern for `[minutes:seconds(.fraction)]rest`. The start time is minutes × 60 plus fractional seconds, times 1000, cast to int, plus the delay. A line without a time gets -1, and the delay is not added to it. Blank bodies are skipped. The body is split on "|" with a limit of -1, so empty trailing fields survive, and missing parts become "". Each new item sets the previous item's end time to its own start. The last item keeps -1 as its end, meaning it plays to the end of the track. If a timed line follows an untimed one, the untimed item's end becomes the next start. If an untimed line follows a timed one, the timed item's end becomes -1, so mixed files need care. Word lists use the same format, with the English field copied into the word name.

For the helpers: text normalization and trimming turn null into "". The letter-or-digit test uses Unicode classes with DOTALL, so Chinese text and multi-line text count as words. The lower-casing rule keeps "I" and any word equal to its upper-case form. That also keeps pure digits unchanged, which is harmless. It takes a Context that it does not use yet, which probably matches how callers will invoke it. I also add a base address built from `StorageUtil.BASE_URL` plus a slash, for joining relative paths, and a debug flag that defaults to false. I still need to check whether `BASE_URL` already ends with a slash, which would give a doubled slash.

Tests should cover the following. A "[01:02.50]" line yields 62500 plus the delay. Consecutive lines chain their end times, and the last one is -1. An untimed line gives -1. "a||" keeps empty Chinese and clip fields. CRLF input parses the same as LF. Word parsing fills the word name. On the helpers, "I" and "USA" stay as they are while "Hello" is lower-cased, and "," is not a word while "你" is.